The insertion adapter for the `News_Table` entity uses short, opaque method names for building its SQL and binding values, such as `b()`, `d()`, `v()`, `m()` and `D()`. `D()` even takes the value before the index. That makes the adapter hard to read and easy to mis-bind. I want it to use the standard Room and SupportSQLite names, like the other insertion adapters, so reviewers can check bind positions against the column list at a glance.

NewsInsertAdapter extends EntityInsertionAdapter. It returns its INSERT OR REPLACE statement from `b()` and fills the placeholders in `d()`. Title, image URL, article URL, text, date and author each get a null check that calls `v(index)` for null or `m(index, value)` otherwise, at positions 1 to 6. The id goes last, through `D(entity.id, 7)`, and `nullif(?, 0)` turns an id of 0 into NULL. The names say nothing about what they do, and `D` puts the value before the index while `m` puts the index first. That inconsistency is exactly where a wrong position can slip in unnoticed. I'm switching to the names the framework documents: `createQuery()`, `bind()`, `bindNull`, `bindString` and `bindLong`, matching the sibling adapters being converted alongside this one.

This is purely a rename with one argument swap. The SQL text, the null branches and the order of positions all stay as they are. The only real hazard is the id call: it must become `bindLong(7, entity.id)`, not a naive rename that keeps the value first. The base class and statement interface probably need to expose these names for the overrides to compile, so that still needs a look. The inline comment still refers to `b()`, which will read stale afterwards. A test should insert a Chapter with some null string fields and id 0, then check those columns are NULL and the id is generated. It should also insert again with the same non-zero id and confirm the row is replaced.